On the word detail screen, the numbered definitions and examples take their colours from each word, so the numbering looks different from word to word. We want every definition and example numbered in the app's primary colour. The detail screen should stop pushing word colours into these lists.

Right now WordInfoAdapter keeps a color and a desaturatedColor. Both start at 0 and are updated through setColors, which also calls notifyDataSetChanged. WordDetailedActivity calls setColors on both the meanings adapter and the examples adapter on every emission of viewModel.word, passing word.wordColor and word.wordDesaturatedColor. The binding then receives those values as colorResId and desaturatedColorResId. Until the first word arrives, the values are 0, so the number styling has no real colour yet.

The simplest fix is to drop the colour state and setColors completely, and bind R.color.primary to both variables in onBindViewHolder. That way the two item layouts stay the same. I could keep setColors and only change what the activity passes in, but then per-word state would stay in the adapter for no reason. Once setColors is gone, both calls in WordDetailedActivity have to go too. I should check whether any other caller uses setColors. I also need to check that the layouts treat these variables as resource ids, because the old code passed word colour values into the same variables. A test should confirm that both the definition and example layouts are numbered in primary, including before any word has loaded.